The content details screen no longer builds. The shared text and date helpers, the store item and message detail services, the social loyalty tracker and the offer model now use clearer method names, and this activity still calls the old ones. The activity needs to move to the current names, and its behaviour must not change. That means the same point labels, the same sent-time text, the same share subjects, captions and fallbacks, the same loader setup and the same loyalty tracking for each share channel. Other screens, such as the ticket transfer confirmation and the receipt adapters, need the same update.

Today ContentDetailsActivity calls TextHelper.getString, TextHelper.format and TextHelper.formatPlural, DateFormatter.format and SocialLoyaltyTracker.trackAction. It configures its loaders with setShowErrors, setForceReload, setItemId and setId, and it reads the offer identifier through getOffer().getId(). The helpers and services behind these calls now expose getAppString, formatMessage, formatWithChoice, formatDate, recordAction, setHandleServerErrors, setProductId, setMessageId and getOfferId. Until the call sites match, the class does not compile. The work is a mechanical rename, but it runs through every share path, so I want each call to keep the same arguments and the same order.

I could add wrappers with the old names on the helpers and leave this class alone. That would keep two vocabularies alive, and the other activities and adapters are being moved to the new names anyway. ConfirmTicketTransferActivity, for example, switches to getAppString and formatMessage, and the receipt adapters now use context and inflater fields. So I will update the call sites directly and keep no aliases.

Most renames map one to one. The string lookups behind view_all_cap, app_name, app_icon_url, offer_post_name, shared_via_app, sharing_message_sms_message and message_sent_at_ all keep their resource keys. The fallback conditions around them stay as they are. The CTA falls back to view_all_cap when the call-to-action text is empty. The Facebook picture falls back to the app icon URL. getTicketId falls back to offer_post_name. The point label passes x_points, x_point and x_points to formatWithChoice in that same order, so a value of 0 still reads like 5 and not like 1, as the comment says. DateFormatter.formatDate keeps the same style argument of 2.

One rename I have to look at closely. The loaders' setForceReload(true) becomes setPaused(true), while the comment above it still says the call forces a network fetch so no cached copy is shown. The new name does not clearly say that. Before I rely on it, I need to check that the setter on the service interface really controls cache bypass, and that it does not suspend the request that start() is about to run. If the meaning differs, the comment or the call needs another look. The extras-driven path in the later block only sets the callback and the message id before start(). It sets neither an error flag nor a reload flag, and I will keep it that way, with only setId becoming setMessageId.

shareOnFacebook keeps its three-way choice. It uses the offer id first, then the content id, and otherwise an empty string, which the callers treat as "nothing to track". Only the offer branch changes, from getId to getOfferId. The content branch still calls getContent().getId(). The result of shareOnFacebook feeds recordAction for the Facebook, Twitter, SMS and Email actions. The onActivityResult mapping stays the same: request code 0 is Twitter, 1 is SMS and 2 is Email. Those codes must still match the codes the share screens are started with.

Tests should show that the class compiles against the renamed APIs. They should check that the point label renders the plural form for 0 and 5 and the singular form for 1. They should cover the CTA, picture and ticket-id fallbacks when the source text is empty. They should confirm that each request code records the matching SocialLoyaltyActionType with the offer id when an offer exists, and with the content id otherwise. Finally, a check that both loaders still fetch fresh data rather than a cached item would settle the setPaused question.